PlayUpdate holds a tb_texture row, but its fields are named as if it were a publication: version, title, cover, summary, pageCount and author. Readers have to consult a mapping comment to know that version means the texture id. The fields should carry the column names instead, so code using textures reads directly.

Today TextureDAO fills PlayUpdate by putting id into version, code into title, path into cover, group_code into summary, color into pageCount and url into author. Callers inherit these misleading names. DiscAnimMenu passes ((PlayUpdate) data).version both to BitmapCache.getScaledBitmap and to menuListener.onSelect, and that value is really the texture id. BitmapCache keys its cache on title, which is the code, and decodes cover, which is the path. I rename the fields and setters to id, code, path, groupCode, color and url. That lets me drop the class comment that explains the mapping.

The rename is purely mechanical. There is no behaviour change, because each access switches to the field holding the same column. In this file that means the two uses of version become id. The TextureDAO setters and the BitmapCache accesses follow in step. Anything else reading these public fields still needs a look, since the compiler will flag it. A test should confirm that a row loaded through TextureDAO exposes its id, code and path under the new fields. It should also confirm that BitmapCache still caches and decodes the same images.